The subscription details view model interface declares LiveData types whose nullability does not match the values actually published or consumed. The subscription type info and the entered promocode can be absent, while success messages always carry text. The declared types should say exactly that, so observers can rely on them.

Right now `SubscriptionDetailsViewModelInterface` exposes `contentSubscriptionDetailsTypeInfo` and `enteredPromocodeLD` as non-null LiveData. It exposes `successMessageEvent` as `Event<String?>`. That is backwards. The type info probably has no value until details load. The promocode is legitimately missing before the user enters one, or after it is cleared. A success message is never meaningful without text. I want the declarations to carry that meaning. Then fragments null-check the first two and can use the message directly inside an `EventObserver`. That matches the `Event<String>` already used by the point details interface.

I could keep the two properties non-null and emit placeholder defaults such as an empty string. But that blurs "no promocode" with "empty promocode", so I'd rather make the absence explicit. The implementing view model's backing `MutableLiveData` types need to match, and observers of those two properties probably need `?.let` guards. Any code that posts a null success message now has to stop doing so. A test should pin down that the promocode starts empty (null) and that each emitted success event holds non-null text.